The shared confirm-button listener for the pick dialogs is named as if it only handles deductions. It actually serves the city, date, money, prediction and insurance dialogs, so the name misleads anyone reading the calc module. It should get a name that fits all these uses, with no change in behaviour.

ConfirmDeductionListener is one View.OnClickListener that takes first, second, a Dialog and an Int kind. The kind says what first and second hold. Its doc comment calls it the confirm button of the pick dialogs, and DialogSetupAction wires it into the option, city, click-list, birth-date, prediction and money dialogs. The insurance dialog in DeductDialogSetup uses the convenience constructor (page, dialog, binding), which passes kind 9. Only that last use has anything to do with deductions, so the name is just wrong. I'm renaming the class to DialogConfirmListener, not splitting it per dialog. Splitting would touch the kind dispatch and risk changing behaviour, while a rename keeps every constructor and kind value exactly as it is.

Every reference has to move together: the class declaration, the import in DialogSetupAction, each construction there, and the insurance call site here, where the arguments stay (page, dialog, dialogDeductBinding). Other callers may exist and still need a search. There is no logic change to test. A build that compiles, plus a check that confirming the insurance dialog still closes it, is enough.